Navigation through ARouter does not work in this app today: `initCreate` in `MyApplication` is empty, so the router is never set up and no route resolves. Routing should be initialised at startup so that paths in the app module and ARouter's own services can be found.

At present `initCreate` does nothing, so `ARouter.init` never runs. Even a plain `ARouter.init(this)` would probably not be enough here. Its usual fallback scans dex files for generated route classes, and as the comment I'm writing says, no dex file can be scanned in this setup. So the generated roots have to be registered before init, the same way ARouter's build plugin does. `LogisticsCenter.register(String)` is not public, so I reach it through reflection with `setAccessible`. I register `ARouter$$Root$$app`, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, each under the package `com.alibaba.android.arouter.routes`.

If reflection fails, I rethrow as `IllegalStateException` rather than swallow it, so a broken setup fails loudly at startup. Whether other modules produce their own Root classes still needs a look, because any such class would need adding to the list. A test should check that a route in the app module resolves after startup.